The binding classes set their text through an adapter method called `a` on `androidx.databinding.adapters.TextViewBindingAdapter`. That name is unclear, and it does not match the adapter's public `setText` entry point. The giveaway item binding and its sibling item and fragment bindings should all bind text through `setText`. The goal is for the bindings to build against the data-binding adapters and read as plain text assignments. The values each view receives should stay the same.

In the giveaway binding, when `dirtyFlags & 0x3L` is non-zero, the rebind writes seven strings to seven views. They are the term title, description and hint, the hint text on `firstLabel`, the name on `secondLabel`, the phone number on `thirdLabel`, and `fourthLabelText` on `fourthLabel`. Every value comes from the single giveaway captured earlier in the pass. Each write goes through `TextViewBindingAdapter.a`, whose meaning is unclear from the name. It is probably meant to be the adapter's `setText(TextView, CharSequence)`, so I point each call there. I keep the arguments and their order unchanged, and I leave the `firstLabel.setVisibility(firstLabelVisibility)` call where it is. I choose the adapter's `setText` over calling `TextView.setText` directly, even though some sibling classes already do that for a few views. The adapter's `setText` probably skips redundant updates when the text is unchanged, and switching to the direct call could change behaviour on rebind.

The same replacement has to happen in every binding that uses `a`. That includes the content-setting, tutorial chat, cash charge, theme info and brand-theme image upload bindings, plus any others, which still need a sweep. Some of those classes import `TextViewBindingAdapter` and call it unqualified, while others call it by its fully qualified name. Both forms need updating. A test should bind a giveaway and check that each of the seven views shows the matching field. It should also bind a null or empty value and confirm the affected views end up with empty text.